The presenter view-listener interfaces depend on BaseModel only to reach the nested ParsedResponseListener contract. That ties lightweight presenters to a heavier model base class. The shared response-listener contract should live in its own home, so presenters can depend on it without pulling in BaseModel.

Right now InvestPeriodPresenter.DirectViewListener extends BaseModel.ParsedResponseListener, and DnaPresenter.DNAViewListener does the same. Neither presenter imports BaseModel for anything else. The dependency exists only because the listener contract is nested there. I am moving that contract into a dedicated ParsedResponseHandler type under cn.com.ralvilix.model. Each presenter then swaps its import and the supertype of its view listener. Nothing else in these presenters changes: the onError calls, onPeriods and onDnaList stay as they are.

I could have left a deprecated alias in BaseModel. But a nested interface cannot cleanly re-export another one. It would also keep the coupling I want to remove, so I am updating every extender directly. Other presenters and models probably reference BaseModel.ParsedResponseListener as well, and I still need to search the project for them. A compile of the whole module pins this down best. A small test should also check that an implementation of DirectViewListener still receives onError through the new supertype.